The sign-in dialog's reward-claim action still gets its coin channel from CoinSdk, while the rest of the sign-in and prompt dialogs now go through the shared ad bridge. The claim should reach the coin channel the same way, so every part of this flow uses one consistent entry point.

Today the claim action first closes the dialog through SignInDialog.access$onDismissClick. It then calls completeTask on the coin channel it gets from CoinSdk.coinChannel(). It passes a decoded key from StringTable, the amount parsed as a double (a null amount becomes "0"), the label (null becomes an empty string) and the ResultHandler singleton. The sibling pieces in this flow already take the coin channel from Channels.getCoinChannel(): the AdHandler that builds this action, the ResultHandler that stores the sign reward value, and PromptManager. If this one class keeps using CoinSdk, the flow depends on two sources.

I'll replace the CoinSdk import with the bridge's Channels and call Channels.getCoinChannel(). Everything else in the completeTask call stays as it is, including the null handling for amount and label and the order of dismiss then claim. A test should check that claim() dismisses first. It should also check that the bridge channel receives 0.0 when the amount is null and an empty label when the label is null.